The callback dispatcher still builds against a set of home-grown packages (`functions`, `reactive`, `runtime`, `schedulers`, `observers`, `lambdas`, `listeners`, `compat`) that mirror types the app already gets from RxJava, the Kotlin runtime, AndroidX and Play services tasks. Because these look-alike types are not interchangeable with the real ones, the dispatcher does not line up with the surrounding code, which is moving to the real library types. The dispatcher should use the real library types everywhere, behave exactly as it does today, and compile alongside the other classes that are being moved the same way.

Right now `CallbackDispatcher` implements `Consumer`, `Predicate` and `BiFunction` from a local `functions` package, and `TaskCompleteListener` from `listeners`. Its search path builds a `reactive.RequestBuilder`, observes on `schedulers.Schedulers.mainThread()` and subscribes a `CallbackObserver`. Null handling goes through `runtime.Checks`, and colours go through `ContextColorHelper`. One branch casts its payload to `BundleParam` and reads a public `first` field. Each of these is a near-copy of a library type. So when a neighbouring class hands the dispatcher an `io.reactivex.functions.Consumer`, or expects a `Disposable` back, the types do not match, even though the behaviour is the same.

The fix is to point every one of these at the library type it mirrors, keeping the call shapes as they are:
- the functional interfaces become `io.reactivex.functions`
- `RequestBuilder` becomes `io.reactivex.Single`
- the main-thread scheduler becomes `AndroidSchedulers.mainThread()`
- `CallbackObserver` becomes `ConsumerSingleObserver`
- `Checks` becomes `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `throwUninitializedPropertyAccessException`
- `ObjectRef` becomes `Ref.ObjectRef`
- `Action` becomes `Function0`
- the colour helper becomes `ContextCompat.getColor`
- the task listener becomes `OnCompleteListener`

I could keep thin adapter classes in the old packages that delegate to the libraries. That would leave two names for one concept, and the dispatcher would still fail to interoperate wherever the exact type matters. A straight swap is simpler and matches what the other files are doing.

Some changes are not just a new import. `BundleParam.first` is a field, but `kotlin.Pair` exposes `getFirst()`, so the book-opening branch has to call the accessor. Whatever posts that event probably needs to send a `kotlin.Pair` now, and I should check the producer. `Function0.invoke()` returns a value instead of void. The call site ignores it, so that is harmless.

The bigger risk is the interface contracts. RxJava's `Consumer.accept`, `Predicate.test` and `BiFunction.apply` are declared `throws Exception`. `OnCompleteListener` requires `onComplete(Task)`. The dispatcher's existing method names and signatures need a look to confirm they satisfy these exactly. If they don't, the class fails to compile. The search branch assigns the observer to `this18.searchJob`, and `cancelPending` disposes it. That field's type has to accept `ConsumerSingleObserver`, so it probably needs to be `Disposable` or similar.

Several moved imports are only relocations: `PublicationsAdapter` moves to `publications`, and `ServiceChangedEvent` moves to `app.events`. Those classes need to exist at the new locations. The other files show the same migration (`app.core.Resource`, `events.LoginEvent`, the `io.reactivex` disposables), so they have to land together with this one or the build breaks midway. Any other users of the old shim packages also need to be found before those packages can go. The `throw null` lines after the uninitialized-property calls stay as they are, and only their comments are updated for the new method name.

Tests should confirm the behaviour is unchanged:
- An empty query cancels pending work and resets the search.
- A query whose text and sort both match the current filter returns early.
- A new query issues `search(..., 0, sortType)` with null text sent as "", retries up to 3 times, delivers on the main thread, and stores a disposable that `cancelPending` can dispose.
- The loading callback held in the `ObjectRef` fires once and is then cleared.
- The book branch opens the first element of the pair.
- Reaching an uninitialized view model still throws.